The continuation frame for restoreComposerImage on ConversationActivity is out of step with the rest of the conversation code. Its base type and the continuation it accepts should be the standard Kotlin coroutine types, and its cursor field should use the current lease target type. Resuming should call the activity's current entry point. Until then, it does not fit with the sibling frames.

Today RestoreComposerImageContinuation extends c_2 and takes a c_2 as its parent continuation. The name c_2 is unclear. Its cursor field is typed GroupMmsLeaseTarget. On resume, invokeSuspend sets the sign bit in resultFlags and reads ConversationActivity.classToken into a local that is never used. It then calls activity.restoreComposerImage(null, this). The sibling frames (acquireComposerImage, resolveStagedImage, releaseLeaseIfMissing and others) are all moving to ContinuationImpl with a plain Continuation parent. They re-enter through instance methods carrying a $jennamessages suffix. This frame has to follow, or it will no longer match the activity's API.

I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. ProcessIncomingContinuation, which already extends ContinuationImpl, widens its parameter the same way, so any completion works as a parent. I retype cursor to GroupMmsComposerLeaseTarget, the same type ActivityContinuation2 now uses. I drop the dead classToken read and call restoreComposerImage$jennamessages(null, this). The null argument must stay, because on resume the method reads its state from the frame's fields, not from its arguments. A test should suspend restoreComposerImage, resume it, and check that cursor and conversation survive the round trip. It should also check that the sign bit is set in resultFlags.